In the floating extension bar activity, the close-request broadcast action is a raw string literal, "wan669.intent.action.DESTROY_FLOAT_EXTENSIONBAR". It is typed twice: once where the receiver is registered and again in the receiver's action check. A comment warns that the two copies must match, or the close request is silently ignored. Whatever code sends this broadcast has to match the same text too. The action should have one shared definition that every sender and receiver uses, so they cannot drift apart. The drawer-close code also stores the screen orientation in a variable named `setting`, which is misleading and should get a clear name.

FloatExtensionBarActivity registers an ExtensionBarBroadcastReceiver with LocalBroadcastManager, using an IntentFilter built from the literal action string. ExtensionBarBroadcastReceiver.onReceive checks intent.getAction() against the same literal before it calls closeDrawer(). The existing comment says outright that the two strings must stay identical. That is the problem: the value is copied by hand, and the compiler cannot catch a typo in either copy. Code elsewhere that sends this broadcast probably repeats the literal as well, though I still need to check where it is fired.

The sibling activities are moving magic values into the shared Constant class, such as Constant.LoginState.LOGIN_SUCCESS and Constant.LoginState.LOGIN_CANCEL. So I'll follow that pattern and reference a LocalBroadcastAction entry in com.quanelia.sdk.gui.assist.Constant for both the filter and the onReceive comparison. A private static final field inside the activity would fix the duplication within this file, but it would not help senders in other classes. The shared constant gives everyone one name to use.

The string value must not change. If it did, any sender still using the old literal would stop closing the drawer, so I should search the project for the raw string and switch its users over. While I'm in closeDrawer, I'll rename `setting` to `orientation`; the portrait/landscape animation logic stays the same. A useful test sends a local broadcast built from the constant, confirms that the drawer closes, and confirms that an intent with any other action is ignored.